On the highlights screen, pulling to refresh (or any call to refresh) shows the loading indicator and then goes idle, but the list on screen never changes. The refresh performs a fetch whose results are thrown away, while the list the screen observes keeps showing what it loaded first. Refresh should actually reload the highlights and replace the displayed list with the new data. The same loss of refreshed data affects the live matches and channel category screens, and all of them should behave the same way.

Right now `highlights` is a single `repository.fetchHighlights(...)` flow turned into a StateFlow with `stateIn(viewModelScope, WhileSubscribed(5_000), ...)`. `refresh()` launches a second, separate `fetchHighlights` in `viewModelScope` and calls `collect()` on it, which discards every emitted list. Only the callbacks have an effect, so `uiState` flips to loading and back to idle. `highlights` keeps its original upstream and never receives the new data, which is exactly what the comment on `refresh()` admits.

I want the refresh to restart the same upstream that feeds `highlights`, not start a parallel one. I'll add a `MutableStateFlow<Int>` counter and build `highlights` as `refreshCount.flatMapLatest { repository.fetchHighlights(...) }` before `stateIn`. `refresh()` then just increments the counter. `flatMapLatest` cancels an in-flight fetch when a newer refresh arrives, so results from a superseded fetch can't land after fresher ones. The `WhileSubscribed(5_000)` semantics stay as they are: once there has been no subscriber for more than 5 s, bumping the counter does nothing until someone collects, and then the latest counter value triggers one fetch. `flatMapLatest` may need an opt-in annotation depending on the coroutines version, and that needs a check. The `launch` and `collect` imports go away. The live matches and channel category view models get the same treatment. In the category one, the guarded callbacks now apply on refresh too, so a selected category no longer gets its state clobbered.

A test should subscribe to `highlights` and have a fake repository return different lists on successive calls. After `refresh()`, `highlights` should emit the second list. It should also check that a rapid double refresh cancels the first fetch.